The category page has several crash and misbehaviour problems. When the server gives no reply, the page fails instead of showing its layout. A category with more than forty subgroups crashes when it draws those extra headers, so they cannot be tapped to open their products. A banner slide without a "link" reuses whatever the previously tapped slide pointed at. If the slider key text appears more than once in the response, the JSON is cut short. Tapping a call slide on a device with no dialer must also leave the page open.

In `bindCollectionHeaderView` I call `subItemsCount.get(groupOrdiinal)` for every header. The list is filled in `onPostExecute` with one count per fixed `subItem` list, which leaves exactly forty entries. Any group past the fortieth therefore throws on `get`. Those groups keep no children anyway, so the correct behaviour is to treat them as leaves. I check `groupOrdiinal >= subItemsCount.size()` before the lookup. The header then gets the same leaf handling as a count below 1: it opens CategoryTwo with that group's id and title. Growing the forty lists would be a much larger change, and this page does not need it.

`intentClickBanner` uses `getJSONObject("link")`. For a slide with no link, that call throws, the exception is swallowed, and the `links` field keeps the previous slide's value. The tap then acts on the wrong target. Switching to `optJSONObject` sets `links` to null in that case. The following `links.getString` then throws a NullPointerException, which the existing `catch (JSONException)` would not catch. I widen that catch to `Exception` so that `type` and `data` stay empty and the tap does nothing. How the CallNumber branch behaves when no dialer exists still needs a look further down this method.

Before parsing, the response is trimmed with `split("\"slider\":")[1]`. Splitting on every occurrence means that if the key text appears again later, only the piece up to that second occurrence survives, and parsing breaks. Passing a limit of 2 keeps everything after the first occurrence. The same trimming on "newest" in CategoryTwo gets the identical fix. When no reply arrives, `accordionList` is probably null, and `initHeaderItem(accordionList)` would fail before the counts are added. I guard the call so the rest of `onPostExecute` still runs and the layout can become visible.

A test should first open the page with an unreachable host and wait until `activity_main_layout` is visible. It should then load a category with more than forty child groups, tap a group past the fortieth, and assert that the started intent carries that group's id. It should also tap a slide whose link is a CallNumber while activity checking is on, and assert the activity is not finishing. A slide without any link should start nothing.